The route plan screen's intent wiring reads poorly and no longer matches how the other screens wire their controls. It calls the intent emitter's `onClick`, which sounds like a callback rather than "bind this control's clicks to this event", and `add`, which doesn't say that a whole stream is folded into the output. The emitter is also built with a diamond on a variable declared without type arguments. The screen should use the emitter's clearer binding and merging names, `bindClick` and `merge`, while emitting exactly the same events as today.

Right now `createIntentStream` builds an `IntentStreams.IntentEmitter` from `new FunctionFactory(21)` using a diamond, even though the local variable is raw. It registers the views in a fixed order, and the comment says that order is the order in which sources are registered. `onClick` maps `primaryStore` to `EXIT` and `map` to `SELECT_POINT_ON_MAP`. `add` folds in the `secondaryStore` clicks mapped through `DispatchingHandler(10, this)`. The pickup and destination fields use `onTextChange` and `onFocusChange`. A final `add` brings in the waypoint item clicks and item events, zipped with `zipArray` after `verifyPositive` checks the buffer size. Then `build()` returns the stream.

The problem is naming, not behaviour. `onClick` suggests a listener hook, and `add` hides that an observable is being merged. I'm renaming at the call sites to `bindClick` and `merge` rather than wrapping the old names, so there is one vocabulary. Other presenters are probably getting the same treatment, since nearby code is also moving to more specific enum names such as `CvvEvent` and `PaymentInfoAction`. I'll also drop the diamond so the construction matches the raw declaration instead of half-inferring a type. The text and focus registrations keep their current names. Every other caller of the emitter's old click and add methods still needs a look so nothing is left on the old names.

Nothing should change at runtime. The registration order, the event kinds, the dispatching handler, the zip arguments (`false` and `bufferSize`) and the buffer-size check all stay as they are. A test should pin this down. Clicking `primaryStore` should yield `EXIT`, and clicking `map` should yield `SELECT_POINT_ON_MAP`. Secondary clicks should pass through the handler. Paired waypoint click and event emissions should produce one combined intent. Text and focus changes should keep producing their pickup and destination events.